The broadcast receivers in the apply screens are registered through the ContextCompat helper with a not-exported flag. The project is moving away from that helper. Registration should still keep these receivers private to the app on Android 13 and newer, and it should still work on older Android versions.

Right now ChelunApplyActivity registers myBroadcastReceiver for the "com.from.call.back.id.card.back" action with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. ChelunApplyRepeatPicActivity does the same for its bank-front action. I want to drop the dependency on that compat call and use the platform method directly. The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer devices I pass the flag. On older ones I use the plain two-argument registerReceiver, where the flag doesn't exist. That means importing android.os.Build.

The surrounding comments say the receiver is not exported and is unregistered in onDestroy. The first statement holds on TIRAMISU and newer. Below that, I'm leaving the plain two-argument registration in place. The ContextCompat import may become unused, so that needs a look. A test should confirm that the in-app callback broadcasts still reach the receiver on devices above and below API 33, and that onDestroy still unregisters cleanly.